Several screen tests (system messages, my messages, integral, visitors, shares, collections) each check the same thing: a failed later page shows "加载失败，点击重试", tapping that row asks again, and the list ends with "没有更多数据了". Each test class carries its own copy of this sequence and of two private helpers, one that counts the list's data rows and one that reads the load-more row's text. The tests should keep checking exactly the same behaviour, but from one shared place, so a fix to the waiting or clicking logic lands everywhere at once.

Today each of these test classes repeats the same steps. It waits until the adapter holds the first page, then calls Jobs.failNext with the screen's endpoint. It idles until the last row reads "加载失败，点击重试", clicks Jobs.row at the load-more position, and idles again until the last row reads "没有更多数据了". Two private static helpers go with those steps. rows reads the BaseQuickAdapter's data size and returns 0 when there is no adapter yet. lastRow scrolls to the end, lays the screen out through Social.screen, and returns the last row's text, or an empty string if that row is not a TextView. Every copy is the same code, and the only things that change are the endpoint and the numbers.

This matters because the sequence is timing-sensitive. It depends on scrolling before layout, on how long to idle, and on which row to click. A change to any of that now has to be made five or six times. Social is already the package's shared test helper: it holds screen and shows, and lastRow already calls into it. So I'll move rows and lastRow there as package-private statics and add one helper that takes the screen, the list and the endpoint and does the fail, wait, click, wait steps. I'll keep the final count assertion in each test, because the expected totals differ: 12 for system messages and visitors, 11 for the rest. The helper should only assert that the two waits succeed, using assertTrue, which means Social needs that static import, plus TextView and BaseQuickAdapter.

Before, the click target was written out per test: index 10 in most tests and 11 in visitors, where the first page holds 11 rows. In each case that index is the data size at the moment of the click, which is where the load-more footer sits. So the shared helper should work out that position from the list itself, for example from the current data count or the adapter's last item, and not take a fixed number. Otherwise the visitors case breaks.

My-messages has a second half that still needs lastRow directly. After pause and resume it waits for 10 rows again, then waits for the end text, then checks that there are 11. So lastRow has to be reachable as Social.lastRow and cannot be hidden inside the retry helper. That test also waits for the resumed first-page reload before it makes a page fail, and that wait stays in the test. The empty-refresh test only needs rows, and it keeps swapping the handler through reflection as it does now.

Once the helpers are gone, each test class drops the imports it no longer uses. Activity, View, TextView and BaseQuickAdapter go where nothing else refers to them. My-messages still uses View, EditText and BaseQuickAdapter for other checks, so I'll keep those, and visitors still uses TextView. MyShare and MyCollection go on to assert the screen title through Social.screen after the retry, and that stays as it is.

No production code changes, so the tests should pin down the same behaviour as before. The failing page leaves the retry row in place, a tap on it requests the same page again, the list grows to the expected total, and the footer ends with the no-more text. If the shared helper ever clicks the wrong row or skips the layout step, every one of these tests fails together. That is the point of having one copy.